Wearable page extraction reports the wrong nesting depth, and the action map leaks. When a notification has several sibling pages, the depth counter keeps climbing from one sibling to the next, so nested pages get inflated depths, and the caller never learns the true deepest level. Separately, when the bounded action list evicts its oldest entry, that action stays registered in the action map. Both should be correct.

Right now extractPages takes a pageDepth argument and increments it inside the loop over sibling pages before each recursive call. The first child is explored at depth+1, the second at depth+2, and so on, so depth tracks sibling order, not nesting. Also, Java passes the int by value. The caller's pageMaxDepth never changes after the call, and nothing reports the deepest level actually reached. My fix is to pass pageDepth + 1 to each recursive call without changing the local variable. I also add a mPageMaxDepth field, reset to 0 before extraction, updated with Math.max whenever a non-empty page list is found, and copied back into pageMaxDepth afterwards. A field is simpler here than changing the recursive method to return a depth. It is not reentrant, but this is probably a single-threaded path, and I should check that. A notification with no pages leaves the depth at 0.

In the bounded list's put override, value.remove(0) drops the oldest entry from the list, but mActionMap keeps its mapping. I'll pass the removed element to mActionMap.remove. This assumes the list holds the same keys mActionMap uses, which I still need to confirm. Tests should cover two siblings that each have a nested child, checking the max depth is 2, not 3, and that evicting past MAX_ACTION_CAPACITY also removes the entry from mActionMap.